The interstitial ad code is hard to follow because the names mislead. The launcher is called a rewarded-video method, the alternation flag is just `go`, and the manager has `completed`, `tryingShowDone` and `showAdd`. Rename them so each name says what it does, with behaviour left exactly as it is.

At present `InterActivity.onCreate` reads the static `Ads.go` and flips it on every creation. When it was true, it calls `getAdManager().completed()`, which sets `tryingShowDone` and calls `showAdd()`; that shows the interstitial only if it is already loaded. Otherwise the activity finishes at once. `ADLoaded` and `ADIsClosed` act only while `tryingShowDone` is set. None of these names describe the intent. `go` really means "show on the next launch", `completed` means "ask to show", the flag means "a show was requested", and `showAdd` is a typo. I am renaming them to `showNext`, `requestShow`, `showRequested` and `showAd`, and updating the comments that name the old identifiers.

This is a pure rename. The alternation and the early `finish()` stay untouched, even though a behaviour change might look tempting. Callers have to follow: `AdMobFullscreenManager`, `Ads`, `DetailActivity` (whose `showRewardedVideoAd` becomes `showInterstitial`), and the Robolectric test. The test should still pin down that two launches in a row each finish and that the flag goes from true to false and back to true.